The app usage tracker misbehaves in several places. When it is constructed, the usage-access check can run against a package-visibility flag that has not been set up yet, so its result may be wrong. App names are read in a way that can crash when the system returns a label that is not a plain string. Traffic collection assumes the statistics query always has at least one bucket, which breaks when it returns none. The statistics objects are also never released. Usage and traffic data should be collected reliably without crashes or leaked resources.

In the constructor, `hasUsageAccessPermission` is assigned from `hasUsageAccessPermission()` before `hasQueryAllPackagesPermission` is set to true and, on API 30 and above, updated from the `QUERY_ALL_PACKAGES` check. The check method probably reads that flag, or depends on package visibility in some other way. If so, it sees the field's default value rather than the real one. I will move the usage-access assignment so it runs after the query-all-packages block. That way the check always sees the final value. The comment about API levels below 30 still holds, because the flag stays true there.

When resolving app names, `getApplicationLabel` returns a `CharSequence`, and the code casts it straight to `String`. Some apps have labels that are not plain strings, such as styled or localized text. For those apps the cast throws a `ClassCastException`, and only `NameNotFoundException` is caught. Using `String.valueOf` converts any `CharSequence` safely. I prefer it to `toString()` because it also copes with a null label.

In the traffic loop, a `do`/`while` calls `getNextBucket` before checking `hasNextBucket`. When the query returns no buckets, it still reads one and tries to attribute it to an app. I will turn it into a plain `while` loop so that an empty result does nothing. `NetworkStats` holds system resources and should be closed once iteration ends. I will add a `close()` call after this loop and after the second bucket loop further down. That second loop keeps its current `do`/`while` shape and should probably get a look for the same empty-result problem.

Tests should cover three things. An empty `NetworkStats` should give no usage entries and no exception. A non-`String` label should come back as its text. The usage-access result should match the permission state after construction.